The scan navigation lambda still goes through our old navigation layer. It calls the single-letter method `l` to reach the "no accounts restored" and "bad QR" error dialogs. It builds the help-desk action through the unclear `e4.a_2` wrapper. It uses the `ToAddAccountQrScanAction` args class for the add-account QR scan. The neighbouring handlers are moving to the standard AndroidX Navigation API, and this file has to follow. Each case should reach exactly the same destination with the same arguments, using readable, standard calls.

Today the lambda switches on a variant. Case 0 checks `scanMode` and navigates with a `ToAddAccountQrScanAction(null, false, scanMode, null)` object. Cases 2 and 3 call `navigationController.l(...)` with the restore-error and bad-QR dialog ids and null args and options. Case 4 wraps `R.id.action_to_call_helpdesk` in `e4.a_2`. These are the same patterns the sibling `NavigationActionHandler` and `NavigateToDefaultLambda` are being moved off. Those now take an AndroidX `NavController` and use `ActionOnlyNavDirections` and plain `navigate` overloads. If this file keeps the old calls, it won't compile once the controller type changes.

For case 0 I use the explicit action id `R.id.action_to_add_account_qr_scan` and pass the arguments bundle from `ActionGoToQrScan(null, false, scanMode, null).getArguments()`. The values stay the same and `ToAddAccountQrScanAction` is no longer needed, so its import goes. The comment there still says variants 0 and 1 differ only in the action class. I'll check that case 1 still lines up with it. Cases 2 and 3 become `navigate(id, null, null)`, and case 4 becomes `new androidx.navigation.ActionOnlyNavDirections(...)`, as in the sibling handler. I'm not adding a new directions class for action-only routes, because the library already has one.

The remaining cases and the `ActionShowSimpleErrorDialog` import probably need a look too, to make sure nothing still points at the old controller methods. Tests should check that each variant hits the expected destination or action id. For case 0 they should also check that the bundle carries `scanMode` with null and false defaults for the other slots, and that a null `scanMode` still fails the not-null check.